A listener that overrides only the message-carrying show-failure callback hears nothing when showing an ad fails: if the ad request has already failed and show() is called, the callback never fires. Callers should be told of a show failure whichever form of the callback they override.

In AdListener, onAdShowFailed() is a default method with an empty body, and onAdShowFailedWithMessage(String) is a separate default. The manager probably reports a failed show() through the no-argument form. So a listener that overrides only the message form is silently skipped. I'll give onAdShowFailed() a default body that forwards to onAdShowFailedWithMessage("ad show failed"). I'm fixing this in the interface rather than at one call site in the manager, because every caller of the no-argument form then reaches listeners that override only the message form. Listeners that override onAdShowFailed() themselves keep their current behaviour.

I need to confirm that the default onAdShowFailedWithMessage does not call back into onAdShowFailed(), or the two defaults would recurse forever. I also need a look at whether any path calls both forms, which would now report the failure twice. The test uses position "87", which has a single HuDong source, and a listener that overrides onAdFailed and onAdShowFailedWithMessage. It waits until "failed" is recorded, calls show(), and asserts that the events are exactly "failed" followed by "show failed", once each.